Filing apps into the notice label through the label list screen ignores the user's "notice launch" limit. With the limit set to 1, adding two apps posts two notifications. The limit should apply to the apps actually in the notice list, however they get there.

The notice path reads the limit from the `lst_disp_notice_launch` preference, which defaults to "10". It compares that value with `_noticeLaunchCont`, a counter the adapter keeps itself. A bean is only reloaded, marked with `setNotify(true)`, posted and saved when `lmt > _noticeLaunchCont`. The trouble is that the counter belongs to one adapter instance. Filing from `LabelListActivity` probably goes through a fresh adapter or another route, so the counter does not reflect what is already in the notice list, and the check passes each time.

The fix is to compare against `_sync.getNoticeLaunchers().size()`, the shared list that every path adds to. Keeping the counter and syncing it from several places would be more fragile. The comparison stays strict, so at the limit the next bean is ignored. I still need to check whether `_noticeLaunchCont` is used anywhere else, and that `addNotify` really appends to that list. A test should set the limit to "1", file two packages through `LabelListActivity`, and assert that exactly one notification is posted.